The continuation classes for suspend calls, such as SuspendResultContinuation8 for searchArticles, extend an unclear base type ft1. They compare against su1.COROUTINE_SUSPENDED and wrap results in oe6. Nobody can tell what these do. They should be written against the real Kotlin coroutine runtime types, so the code is readable and fits the standard coroutine machinery.

Today SuspendResultContinuation8 extends ft1 and takes an ft1 as its continuation. On resume it stores the result, sets the sign bit of label, and calls owner.searchArticles(0, this, null). It returns the value as is if it equals su1.COROUTINE_SUSPENDED. Otherwise it wraps the value in a new oe6. Going by the shape of the code, ft1 is probably ContinuationImpl, su1 probably the CoroutineSingletons holder, and oe6 probably a Result box. I am swapping in those real types rather than adding local aliases. Aliases would keep the odd names alive.

The same rewrite applies to every sibling continuation: ResultContinuation3, ResumableCall, FetchContinuation5 and the others. Each one extends ContinuationImpl, checks against CoroutineSingletons.COROUTINE_SUSPENDED, and wraps through ResultBox.of. The control flow has to stay exactly the same. The sign-bit resume marker and the pass-through of the suspension marker must not change. ResultBox itself still needs a look to confirm that it builds the same box oe6 did. A test should check two things: that the suspended marker comes back by identity, and that a plain value comes back wrapped.